Several small defects in the Glide image-loading helper need fixing. Local image files are never detected in the resized-load path, so even existing files are fetched through a remote URL that has resize parameters added. A null image path can crash the other two load helpers instead of falling through to Glide. Concurrent calls to getInstance can create more than one instance. Reading a shot-group JSON file leaves the file reader open. The goal is correct loading, a single shared instance, and no leaked file handles.

In the first loader, the file check uses newUrl, the string returned by appendResizeParams, instead of the raw imagePath. A local path with "?x-oss-process=..." appended never names a real file, so file.isFile is always false and Glide always gets the URL. I'll build the File from imagePath and keep newUrl only as the fallback. In the two other loaders, imagePath is passed straight to File's constructor, which cannot take null. A null path would probably throw inside the try and the image would never load. Using File(imagePath ?: "") gives an empty path that is not a file, so Glide gets imagePath itself and its own null handling takes over. I don't need a separate null branch.

In getInstance, the null check happens outside the synchronized block. Two threads can both pass it and both assign a new instance. Checking again inside the lock fixes this with little change to the code. The shot-group reader passes a FileReader to gson.fromJson and never closes it. Wrapping it in use closes it even when parsing throws. The existing comment about empty files still holds, because fromJson returning null still makes the !! throw, and the catch returns null. Tests should cover four cases: an existing local file in the resized loader loads from the file, a null path doesn't crash, getInstance returns the same object when called from several threads, and an empty JSON file gives null.